The startActivityForResult helpers in our base activity and fragment classes name their integer parameter resultCode, but it is actually the request code passed to Android. This misleads callers into confusing request and result codes. The parameter should carry a name that says what it is.

In BaseActivity, both startActivityForResult overloads take an int called resultCode. The first forwards it with a null intent. The second builds or re-targets the intent with setClass and then calls the framework's startActivityForResult(intent, resultCode). That slot is the request code, so the name is wrong, and a doc comment exists only to explain the mismatch. The fix is to rename the parameter to requestCode in both overloads. Once the name says it, the comment adds nothing and can go. I prefer this to rewording the comment, because the misleading name is the actual problem.

BaseFragment and BasePreferenceFragment carry the same pair of helpers. They get the same rename so all three stay consistent. The fragment's comment can keep its useful note that the result returns to that fragment's onActivityResult. Java callers pass the value by position, so behaviour is unchanged, and there is no runtime logic to test. Compiling is the real check.